Closing the chat websocket sends close code 1, which is not a valid normal-closure code. Reconnecting also leaves the previous client open while a new one replaces it, so stale sockets can linger. The socket should close cleanly with a normal close, and reconnects should not leak the old connection.

Right now `close()` calls `socketClient?.close(1)` and then cancels the unique heartbeat work under `TASK_HEART_TAG`. Code 1 is not a normal websocket close code; the no-argument `close()` of the client should send a normal closure, which is what I want. In the connect path, a new `ChatWebsocket(GlobalConfig.APP_WSS_URL)` is built each time because a closed client cannot be reopened, but the old `socketClient` is simply overwritten. If it is still open, it keeps its connection and callbacks alive with nothing referencing it.

So I switch `close()` to the no-argument form. Before assigning the new client in connect, I close any existing one. Closing an already-closed or never-opened client is probably harmless, but that still needs a look. I leave the heartbeat handling on reconnect alone. A test should check that the close frame carries the normal code, and that after two connects only one client stays open.